The settings base activity is written against short, opaque support-library names. It extends `d.b.k.l`, calls `i0()`, `N()`, `x`, `w` and `p` on the action bar, and builds its fragment transaction by hand through `d.n.d.d_2`. Its resources also come from the `app.resources2` classes. Nobody can tell from this code what it does, and it doesn't match the other activities being moved to the standard AndroidX API.

The settings screen should use ordinary AppCompat and Fragment calls throughout and take its layout and view ids from the `app.resources` side. The screen should behave the same: the same title and subtitle, an up arrow, the general settings fragment added on first creation, and up navigation that leaves the screen.

Right now `SettingsBaseActivity` extends `d.b.k.l` and sets `LayoutResources.activity_base_settings` as its content view. It reads the action bar through `i0()`, both by casting to `SettingsGeneralActivityBilingual` and directly. It sets the title and subtitle from `StringIds` with `x` and `w`, and turns on the home-as-up arrow with `p(true)`. When `savedInstanceState` is null, it builds a `d_2` transaction on `N()`, adds `SettingsGeneralFragment` into `IdResources.settings_section_fragment` with `b`, and commits it with `d`. Its `q0()` override calls `SettingsNavigation.navigateUp()`. Which of these short names does what is unclear without checking each one.

I'm mapping each call to its AndroidX meaning, as the history, about, pronunciation and news base activities are doing:
- extend `AppCompatActivity`;
- use `getSupportActionBar()` with `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`;
- use `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`, rather than constructing the transaction class myself.

`q0()` becomes `onSupportNavigateUp()`. Its body calls `onBackPressed()` and returns true, the same as BaseHistoryActivity, rather than going through `SettingsNavigation`. That helper probably just pops the screen, but I still need to confirm it does nothing settings-specific before I drop it. I'm keeping the cast to `SettingsGeneralActivityBilingual` for the first action bar lookup so the structure doesn't change.

The resource references move to `LayoutIds` and `ViewIds` in `app.resources`. I need to check that `activity_base_settings` and `settings_section_fragment` exist there with the same values. Otherwise the content view or the fragment container lookup breaks at runtime. A test should pin down four things: on a fresh launch exactly one `SettingsGeneralFragment` sits in the settings container; a recreated activity does not add a second one; the title and subtitle strings show; and tapping up finishes the activity.